The hero tab cards and several other screens call Lottie animation and lifecycle methods through short, opaque names such as `e()`, `d()`, `i {}` and `m()`. These are hard to read and to maintain. They should use the libraries' real public method names, so the intent of each call is clear and the code keeps compiling against the documented API.

In `HeroTabsAdapter`, the play/pause state of `coursePlayerForTabs` decides what the card shows. When it is playing, the card shows the pause drawable and calls `e()` on `lottieViewHeroCardPlayPause`, then makes the view visible. Otherwise it shows the play drawable, calls `d()`, and hides the view. From that context, `e()` plainly means start the animation and `d()` means pause it. I am renaming these to `playAnimation()` and `pauseAnimation()` on the Lottie view. I am keeping pause rather than cancel so the current behaviour stays the same, and the visibility toggles stay exactly as they are.

The same short names show up elsewhere and should get the same fix. `OnlineSessionAdapter` uses `e()`/`d()` on `lottieMusicBars`. `QuotesDetailsFragmentNew` and `PranvayuBreathingMainFragment` use `e()` on their Lottie views. `lifecycleScope.i` becomes `launchWhenStarted`, and the `m(...)` call on the `sessionType` LiveData becomes `setValue`. These calls should also be checked in the files not listed here. A test for the hero card should check that the playing state runs the animation and shows the view, and that the paused state pauses the animation and hides it.